The parameters of getUpdateObjectParams and getFillObjectParams in ISpecialTableOperationSql are named func, index, par1 and par2, which say nothing about what callers must pass. The signatures should describe the value, parent class, parent id and name, so that implementers and callers know what each argument means.

The interface declares getUpdateObjectParams with an AbstractMetadata, then a String func, an int index, and two Strings par1 and par2. getFillObjectParams takes an int index before the object id. These names are opaque: judging by how the SQL is meant to be built, the string is the value to write, the int identifies the parent's class, and the two strings are the parent id and a name. I am renaming them to value, parentClass, parentId and name, and renaming index to parentClass in getFillObjectParams as well, so both methods use the same term.

I keep every type and position the same. Java does not match parameters by name, so implementations and call sites still compile without edits and behaviour does not change. The implementing classes probably still use the old names, and it is worth renaming them there too for consistency. No new test is needed beyond confirming that the project still builds.